The settings screen needs to reach about thirty views that its binding class doesn't expose: the login rows and login card, the avatar and VIP frame, the title and subtitle, the VIP block, the keep-alive toggle switch, and every menu row from invite code through about. Today the screen code has to look these up on its own, scattered and unchecked. I want the binding to hand out each of them as a typed, non-null field. If a layout ever loses one of these ids, it should fail loudly at bind time, with the same missing-view message bind already gives.

SettingsLayoutBinding has a long constructor that takes each bound view as a parameter and stores it in a public final field, such as cvAppCard, tvDropdownLabel and the top badge text views. The screen, though, works with many views this set doesn't cover: ll_login, cl_login, avatar_image, iv_vip_frame, cl_vip, toggle_switch, and a run of LinearLayout rows like ll_clear_cache, ll_theme, ll_language and ll_about. The binding gives no way to reach them, so the screen has to resolve them itself. That splits the lookups between two places and loses the fail-fast check that bind applies to its own views.

The obvious route is to add these as more constructor parameters and resolve them in bind next to the rest. I'd rather not. The signature is already long and positional, and many of the new views share a type. There are about twenty LinearLayouts, and swapping two of them would still compile while binding the wrong row. So I'll declare the new fields and resolve them inside the constructor from rootView by R.id. The constructor's signature and the existing bind path stay as they are, and every new lookup sits next to its field name. The header the screen knows as includedRow is already passed in as includeLabel, so that field is a plain alias and needs no lookup.

To keep failures the same as bind, I'll add a private static generic helper. It calls ViewBindings.findChildViewById and, on null, throws a NullPointerException with "Missing required view with ID: " followed by getResourceName(id). That is the exact message the existing failure path already builds. The generic return type keeps the field assignments cast-free. Referencing R.id means the file has to import app.R. I also need to make sure the SwitchCompat type for toggleSwitch is imported.

Some edge cases need a look. findChildViewById searches beneath the root rather than testing the root itself, so none of these ids can be the root ConstraintLayout. I should confirm that nested views, like the ones inside cl_login and cl_vip, are still reached. If an id is repeated, for example inside an included header, the first match wins. I should check that ids like title_text or subtitle_text don't also appear inside the included row and resolve to the wrong view. The constructor can now throw whenever the layout lacks one of these ids, including when it's called directly and not through bind. That is intended, but any alternate layout variant that uses this binding must carry all thirty ids.

Other screens have the same gap, so I'll give CardPageBinding, ListPageBinding and EditFormBinding the same treatment. Each gets its own copy of the helper and its own "beyond the set above" fields, with aliases where a view is already held. Examples are ivAvatar for avatarImage and srlRefresh for the root SwipeRefreshLayout. After that, the screen code should switch from its own lookups to these fields. That part still needs a pass through each screen.

A test should inflate the real settings layout, bind it, and assert that every new field is non-null and has the declared type, and that includedRow is the same instance as the included header binding. A second case should inflate a layout missing one of the ids, for example ll_about. It should assert that binding throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id, matching what bind reports for its own views.